Every composable lambda in ComposeLambdaDispatcher casts its first argument to `cr3`. That name says nothing about what the object is. Other parts of the project now refer to the composer by the readable name `Composer`. This file and its neighbours still mix `cr3`, `UiComposer` and `ComposeContext`, so readers and tools see several types where there is only one. Every branch of the dispatcher, including the default branch, should use the readable composer type. Behaviour must not change. This matters because the dispatcher routes dozens of UI callbacks, and a consistent type name makes them easier to follow and to check.

ComposeLambdaDispatcher implements `rp3` with a single `o(arg1, arg2)` method. That method switches on `caseIndex` and in almost every branch starts by casting `arg1` to `cr3` and calling it `composer`. Some branches also cast `arg2` to an int `changed`. The local is then passed into the composable call for that case, which ends by returning `g1a.a`. The name `cr3` is unclear and tells a reader nothing. The variable name `composer` is the only hint that it is the composition's composer.

The need is consistency. The interfaces these lambdas talk to are moving to `Composer`. `ListItemAdapter.bindItem` and `Handler2.content` now take a `Composer`, and ColorAnimationKt's animate function takes one too. If the dispatcher keeps casting to `cr3` while its callees expect `Composer`, it either stops compiling or relies on the two being the same type under different names. Whichever holds, the mismatch is confusing. Sibling lambdas such as ModeActionHandler, ComposeCallWrapper, SwitchLambda, RenderLambda and CanvasLambda get the same treatment. Classes that used `UiComposer`, such as ComposeFunction and ContentWrapper2, move to `Composer` as well.

I am only changing the type in the cast and the local's declared type. Each branch keeps its cast-and-bind form. An alternative the code suggests is to hoist a single `Composer composer = (Composer) arg1;` above the switch, as ModeActionHandler and DelegatedAction already do. That doesn't fit here. Case 21 uses `arg1` for something other than a composer: it returns a `List` built from `combine.o(current, ...)`. Case 27 returns null, and I still need to check what it does with `arg1`. An unconditional cast before the switch could throw for those branches. So I keep the casts per branch and leave those two cases untouched.

There are a few edge cases to watch. Case 11 reads `changed` before the composer cast, and I leave that order alone. The default branch also casts to the composer and needs the same update, otherwise one stray `cr3` remains. Every case that casts already re-declares `composer` inside its own braced block, so no scoping changes. The captured fields (`capturedFirst` through `capturedFifth`) and their casts stay the same. Other obscure types in the file, such as `dp3`, `ck3`, `kw5`, `w16` and `sp3`, are out of scope for this pass.

Outside this file, every call site that passes the composer on needs parameters typed as `Composer`. The rendering helpers each branch calls probably still declare `cr3` in places, and that needs a look. The new `ComposerDefaults` gives the empty-slot sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()`. The `c20.Z(Composer, Modifier)` helper routes modifier materialisation through `ModifierMaterializer`. `SpinnerComposables.spinnerLocal` is retyped from `ComposeContext` to `Composer`. That retype deserves a check, because its comment calls it a composition local, which is not obviously the same thing as a composer.

For tests, the main guarantee is that the project compiles with no remaining `cr3` references in the dispatcher. A behavioural test should invoke `o` for a representative set of case indices with a real or fake `Composer` and a changed int. It should assert that each returns `g1a.a` and makes the same composable calls as before. It should also confirm that case 21 still returns the combined list without trying to treat `arg1` as a composer. Case 27 should get the same check after I have looked at what it does with `arg1`.